Several Robolectric job tests (the home flash-card slider test, the settings, reminder and flash-card tests) each carry their own private copy of a helper that looks a word up in the loaded dictionaries and writes it into history with a given folder type and time. Some of them also carry the same spinner-selection setup and teardown. The copies are identical, so any change to how test words are saved has to be made in every file. The wanted outcome is one shared way for tests to save a word, so these tests stay short and consistent.

Today each of these test classes defines a private static save(QDictions, String, int, long). It takes the first result of lookupRawWordInDicts for the word and passes its dict name, matched text, content, definition, pronunciation and same-type sequence to DBHelper.insertOrUpdateHistory, along with empty strings for the two other fields, the time and the type. Every test that saves a word starts by calling TestSupport.loadDictionaries() only so it has a dictions handle to pass in. In this file, theSliderCyclesOnlyTheNewestFiveFavourites saves six favourites at type 2 with rising times, then one word at type 1.

TestSupport is already the shared helper class these tests use, so I'll put the logic there as TestSupport.saveWord(word, type, time) and have it load the dictionaries itself. Then callers no longer hold a QDictions. I want it to behave exactly like the old helper, still taking the first match, so the slider's newest-first order and the word "mèo" falling outside the newest five stay the same. The test needs no new assertions. The real check is that it keeps passing on the moved helper.

With the helper gone, the imports of DBHelper, Word, QDictions and RuntimeEnvironment become unused here and go. In the other test classes the same swap applies, though ReminderJobTest keeps DBHelper for insertType. The repeated @Before/@After pair that sets robolectric.useRealSpinnerSelection probably belongs in one shared place too. Where it ends up still needs a look.